The validators still depend on the old text helper class for their null-or-empty checks, which keeps that helper alive. String emptiness checks should go through the project's shared string-check utility, so callers are consistent and the old helper can eventually be retired. VAT validation must behave exactly as it does now.

Right now `isValidVatNumber` calls `TextHelpers.isNullOrEmpty` twice. The first call returns true early when the input is blank. The second runs after whitespace and dashes have been stripped, so a value that was only spaces or dashes also counts as valid. Every other use of `TextHelpers` in the file still needs a look. The import is only worth dropping once nothing here references it. Other files probably use it as well, and they move separately.

The shared utility is `app.util.text.StringChecks`, and I'm switching to its `isEmpty`. The main risk is semantics. The old name says null-or-empty, so I must confirm that `StringChecks.isEmpty` treats null as empty and does not trim. If it threw on null, the first guard would break for null input. If it trimmed, the result would be the same here, but it would differ elsewhere. A test should show that null, "", "   ", and "- -" all return true from `isValidVatNumber`, and that a non-empty malformed number is still checked as before.